The banner listener for the loan screen, like its siblings on other screens, extends an unclearly named base class `c4.b_2` and overrides `b` and `d`. It should build against the public ads SDK `AdListener` so that load and failure callbacks are clearly wired and keep firing.

LoanAdListener extends `c4.b_2` and overrides `b(c4.l_2)` for failure and `d()` for success. The names are unclear, and nothing in the signatures ties them to the ads SDK's callback contract. In `b`, variant 0 schedules a retry through a main-looper Handler. Per the comment, that retry is code 3 after 15 s for any other variant. In `d`, variant 0 calls `fina_loan.applyBannerHeight(loan)` and sets `bannerLoaded`.

I'll extend `com.google.android.gms.ads.AdListener` directly. `b` becomes `onAdFailedToLoad(LoadAdError)` and `d` becomes `onAdLoaded()`, with the bodies untouched. The `@Override` annotations make the compiler check that these names match real SDK methods. A thin adapter over `c4.b_2` would keep the opaque names alive, so I won't do that. Here I'll use fully qualified names. The other listeners (TipBill, Volume, BrickWork, Distance, EngineerArea, Protractor, FinaGstSimple) get the same treatment, and some of those use imports instead.

Whoever calls `setAdListener` with these objects probably still needs a look, to confirm it accepts `AdListener`. A test should check that a failed load posts the variant's retry with the right delay, and that a successful load sets `bannerLoaded` and applies the height for variant 0.